Two methods in the home "best" fragment put a value into a local variable only to return or assign it on the next line. The variable adds noise and does nothing. The code should read more directly, with the same behaviour, including the banner fallback when loading banners fails.

Right now the method that pulls an id out of a protocol URL parses paramsMap.get("id") into a local int, intID, and returns it on the next line. In onGetBannerInfoFailed, the cached banners from HomeCacheUtil.getHomeSelectionBanner() go into a local bannerBeen, and that local is then copied into the field bannerBeans before initBannerInfo() runs. Neither local is used anywhere else. I'll return the parse result directly and assign the cache result straight to the field. The order of calls doesn't change, so initBannerInfo still sees the cached banners.

Behaviour has to stay exactly as it is. The comment still holds: a missing id turns into the string "null", and Integer.parseInt throws NumberFormatException for that or for any non-numeric value. I'm not fixing that here. No other code needs changing. Since nothing observable changes, existing tests should pass as they are. If there's a test, it should check that a numeric id parses to its int value and that the failure path fills bannerBeans from the cache before the banner UI is set up.